The dashboard's small listener and helper classes call DashboardFragment through numbered accessors such as access$1600. Those names say nothing about what is being done, so the dismiss handling is hard to read and maintain. Each call should name the behaviour it triggers.

DismissListener keeps the fragment it was given at construction as presenter. Its onDismiss forwards the dialog through the static DashboardFragment.access$1600(presenter, dialog), and the class comment names that same accessor. Nothing in the name says it handles the user dialog being dismissed. The sibling classes have the same problem: DismissListenerB, DismissListenerC, ListTask, StudyEntryTask, the list consumers and the Func1 mappers all go through numbered static accessors. I want DashboardFragment to expose descriptively named methods and each helper to call them directly. For the instance-bound helpers that means calling a method on the held fragment, here presenter.onUserDialogDismissed(dialog), rather than passing the fragment into a static.

These helpers are separate classes in the same package, so onUserDialogDismissed needs to be visible to the package, and DashboardFragment must define it with the body the old accessor delegated to. I still need to check that. The class comment should name the new method as well. Behaviour must not change: the same dialog goes to the same fragment. A test should dismiss the dialog and confirm the fragment's dismiss handling runs exactly once with that dialog.